The receivables/payables list presenter talks to its fragment through callbacks whose names describe the wrong thing. A method called "on last page" really ends the pull-to-refresh. "On empty" really clears the totals. The "show" methods really hand over data or open a detail screen. Anyone reading the presenter is misled about what each call does, and the names don't match the wording the rest of the app is moving to, where adapters and screens take data through a common "set items" style. The calls should say what they do, with no change in behaviour for collect or payment mode.

Right now the presenter resets its state by clearing `items` and handing the empty list to `fragment.showList`. It passes true only when mode is "payment" and the fragment's argument mode is "loadAll". On a response, each branch calls `fragment.showTotal` with `getAll_total()`. `fragment.onLastPage()` fires in three cases: a later page comes back empty, the current page equals `getTotalPages()`, or a reply has no page info. A null reply on page 1 toasts "No outstanding payments" and calls `fragment.onEmpty()`. `appendItems` pushes the merged list back through `showList`. The sale and storage lookups call `showSaleDetail` or `showStorageDetail` when `rs` is present, and `dismissLoading` otherwise.

The names are the problem. `onLastPage` reads like a paging event, but what the fragment does with it is stop the refresh indicator. `onEmpty` suggests an empty-state view, but its job is to reset the totals. `showList` and `showTotal` are really setters. The fragment is being renamed to `setItems`, `setTotals`, `stopRefresh`, `resetTotals`, `openSaleInfo` and `openStorageInfo`, so this presenter has to follow. Otherwise it won't compile. Other screens are moving the same way: photo adapters get `setItems` instead of `setPhotoList`, `setPhotoUrls` and `setPhotos`.

I could add new methods and keep the old ones as thin aliases on the fragment. But then there would be two names for each action, and the confusion would stay. The presenter is the only caller I'm changing here. I should still search the project for other callers of the old fragment methods before removing them. A straight rename keeps every call site, argument and condition exactly as it is. That matters because the branching is subtle. An empty first page with page info toasts nothing and doesn't stop the refresh. Only page > 1 shows "No more data" and stops it. A null reply resets the totals only on page 1. None of that should move.

The boolean on `setItems` must stay true only for payment mode together with loadAll. Every other path passes false, including `appendItems`. The payment branch still turns an empty merged list into null before the totals call. `setTotals` still runs even when no rows come back. In the detail lookups, `dismissLoading` stays on the failure branch, and only the success branch changes name.

A test with a mocked fragment should pin down which callback fires in each case. Reset in payment/loadAll mode calls `setItems(items, true)`, and the other modes call it with false. A last page, or a reply without page info, calls `stopRefresh`, and an empty first page doesn't. A null reply on page 1 calls `resetTotals`, while the same reply on page 2 does nothing. `openSaleInfo` and `openStorageInfo` fire only when `rs` is non-null, and `dismissLoading` fires otherwise.